The page setup tests start a timer that closes every message box and never stop it, so it keeps running into the test classes that follow and silently closes their dialogs too. That breaks tests such as the settings dialog ones that rely on a message box staying up. The page setup tests should only interfere with message boxes while they themselves run. The warning count the timer keeps is never used and should go.

In PageSetupDialogTest the @BeforeClass setup starts an anonymous Swing Timer on a 100 ms period. It disposes any visible JDialog whose first content component is a JOptionPane and bumps a static warnings counter. Nothing reads warnings, and nothing keeps a reference to the timer, so it can't be stopped. Because the JVM is shared across test classes, it goes on firing after these tests finish. It then closes message boxes belonging to whatever class runs next, and that class's result depends on run order.

I'll keep the timer in a static closer field and stop it in an @AfterClass method. I'm not dropping the timer, because a failed print shows a message box, and without the timer the test would hang instead of failing. The comment should say that. I'll delete the warnings counter along with its increment. While I'm in the file, the fully qualified javax.swing.JLabel cast can become the short JLabel, which is probably already imported. The settings dialog tests change separately so their steps run inside the modal loop. With this timer gone they no longer race against it. To check the fix, run the settings tests after this class: a message box they expect to close themselves must still be open when their step reaches it.